When an account is barred and the notice starts the main screen fresh, the app opens the login screen with the freeze notice, but the user is still logged in. A notice delivered to a main screen that is already running does log the user out. A barred user should always end up logged out, so that the login screen stays up instead of being bypassed by the lingering session.

In MainTabActivity, onNewIntent handles the account_freeze extra by clearing everything first. It calls ChatCleanup.clear, resets UserManager, posts AccountRemovedEvent, calls AccountSwitchHelper.onLogout, resets AppEventBus and clears UserSession, and only then starts LoginActivity with the freeze extras. handleLaunchIntent has its own account_freeze branch, but it only builds the LoginActivity intent and does none of the logout. So a cold start from the same notice leaves the session alive. The login screen probably checks that session and finishes itself. Rather than copy six lines into the second branch, I'll move the sequence into one private method, logOutBarred, and call it from both branches so they can't drift apart again.

In the existing MainTabActivityTest case, I'll keep the intent that the forbidden-session end produces. After the new-intent assertions, I destroy the controller, log in again, and launch a fresh activity with that intent. The test must check that LoginActivity is started, that UserSession reports logged out, and that the login activity, once set up, isn't finishing.